Sharing a saved video from the share screen fails on phones running Android 7 or later. The intent carries a file:// link to the video, which the system rejects, and even where it gets through, the receiving app may not be allowed to read the file. Sharing should hand over a link the receiving app is allowed to open, and it should read as exactly the saved video. Separately, when the background music is shorter than the clips and has to repeat, the saving progress should only ever move forward, never jump back.

Today `ShareUtils.shareVideo` puts `Uri.fromFile(new File(filePath))` into `EXTRA_STREAM` of an `ACTION_SEND` intent and starts a chooser around it. From Android 7, with a recent enough target SDK, the platform's file-URI-exposure check throws when a file:// Uri leaves the app in an intent. Even without that check, a receiver cannot count on reading a path in our storage. The existing test pins the broken behaviour, because it asserts that the stream equals `Uri.fromFile(out)`.

The usual fix is to hand out a content:// Uri from a `FileProvider` and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. I build the Uri with `FileProvider.getUriForFile` and the authority `getPackageName() + ".fileprovider"`. Two shortcuts exist, and I reject both. One is to relax the VM policy so the exception never fires, which only hides the problem. The other is to look up a MediaStore Uri for the output, which depends on the file having been indexed. For `getUriForFile` to work, the manifest needs a provider entry with a matching authority and a paths resource that covers the V360 output folder. That still needs a look, because a file outside every configured root makes `getUriForFile` throw `IllegalArgumentException` instead of returning a Uri.

In the test, I want the share click to run under a policy that calls `detectFileUriExposure()`. I use `penaltyListener(Runnable::run, violations::add)` so a violation is collected, not thrown or just logged, and I assert the list is empty. The policy goes back to `VmPolicy.LAX` in a `finally` so later steps and tests are not affected. After the click, the test checks that the chooser wraps a `video/mp4` send intent and that the read-grant flag is set. It also checks that the stream Uri's scheme is `SCHEME_CONTENT`. Finally it opens that Uri through the app's `ContentResolver` and compares its bytes with `Files.readAllBytes(out.toPath())`. That last check proves the provider really serves this file, not just a well-formed Uri. It probably relies on Robolectric picking up the provider from the manifest.

The progress issue comes from `AudioLooper`. The concat list holds the music `fileTarget + 1` times, but `totalDuration` is computed from `fileTarget` alone. The divisor is therefore too small, and the music step's progress probably overruns its share, so the combined progress steps back or jumps. Making the divisor `inputDuration / 1000 * (fileTarget + 1)` matches what is actually encoded. This scenario is exactly what the test exercises: 2 s of music under 3.5 s of clips, so the music plays twice.

The current test samples `progress.getProgress()` only at `TestSupport.idleUntil` polls, which can skip straight over a backward step. Instead, I drive the main looper's `ShadowLooper` one task at a time with `runOneTask()`. I record the value whenever it differs from the last one recorded, starting from the initial value. When the looper is idle, I sleep 5 ms so worker threads can post more work. The loop stops when the share view is shown, when a crash is recorded, or after 120 s.

The assertions then are: no crashes, some value strictly between 0 and 100, every recorded value at least the previous one, and a final value of 100. Comparing neighbours in the change list is enough to catch any backward step, because every distinct main-thread value is captured.